The refund gift data is typed too loosely to use. In RefundGiftListBean, returnGiftItemList and returnCouponList are raw wildcard lists. Code that shows which gifts and coupons an order refund takes back has to cast or re-parse each element. These lists should carry the real gift-item and cash-coupon bean types so callers can read the entries directly.

RefundGiftListBean currently declares returnGiftItemList and returnCouponList as List<?>, with getters and setters to match. A JSON mapper filling those fields probably gives generic map-like objects, not beans, so every consumer would have to cast or convert. The returned gifts look like order goods, and the returned coupons look like cash coupons. I'll type them as List<OrderGoodsBean> and List<CashCouponBean> and import CashCouponBean from the coupon package. OrderGoodsBean sits in the same order package, so it needs no import. pointNum and returnIntegralTips stay as they are.

I'm fixing RefundAccountBean the same way. It holds the same two fields as String, which would fail or lose structure when the server sends arrays. Both beans should expose the same types. Any caller that treated these as String or wildcard lists has to be adjusted, and that still needs a look. Both element types must be Serializable, or passing these beans through intents or bundles will break. A test should deserialize a sample refund payload and check that both lists hold populated beans. It should also check that a missing or empty array gives null or an empty list without errors.